When an update package finishes downloading, the only confirmation is a toast giving the save path. The test for a successful download never checks the status-bar notification. It is not pinned down whether that notification reports completion, shows where the file went, stops being ongoing so it can be dismissed, or does anything useful when tapped. The finished-download notification should say "下载完毕", show the saved file path, no longer be ongoing, and open the download manager screen when tapped. The test should guard all of this.

Today the success test in DownloadServiceTest stubs version "2" and waits for the toast that starts with "下载完毕". It then checks the toast text and that app-2.apk holds the expected bytes. The failure test for app-3.apk already looks up the notification manager, but it does so inline with a verbose cast. It only asserts that notification 8 exists. Nothing checks what the success notification looks like after the download ends, so a notification stuck as ongoing, or one that leads nowhere, would go unnoticed.

I want the success path to assert on notification id 7 once the toast appears. Its content title should be "下载完毕" and its content text should be the full path, dir plus "app-2.apk", matching the path in the toast. FLAG_ONGOING_EVENT should be cleared. Sending its contentIntent should start DownloadManagerActivity, which I can read back from the application's shadow as the next started activity. Id 7 for the success case is an inference from the failure test using 8. I probably need to confirm in DownloadService which ids it assigns, and whether the service already sets these fields or needs updating to set them.

Both tests now need the notification manager, so I'll pull the cast into a small static helper. The failure test then calls the helper and keeps the same non-null check on id 8. The new success assertions also need an import of android.app.Notification. One thing to watch is timing: the notification must be posted before or together with the toast. If the service updates it after showing the toast, the assertions could race. It is worth checking the order in the service.